When a game starts and the SDK offers an optional update that downloads an APK, the player taps update. If the download fails (for example the file's checksum doesn't match), the dialog goes back to the offer, but the "not now" button does not come back. The player has no way to skip the update, and the game's init callback is held forever. The wanted outcome: while a download runs, the player can't leave; once it fails and the offer returns, "not now" shows again for a non-mandatory update, so skipping releases the init result.

ApkUpdateUIHelper builds the dialog with a cancelable flag, passed in as "not mandatory", but does not keep it. showDownloading turns the progress bar on and disables the ok button. refresh turns the progress bar off, re-enables ok and resets its text. The "not now" state is probably switched off somewhere on the way into a download and never switched back, because refresh only touches the ok button and the progress bar. So after a failed download, an optional update looks mandatory, and the init result waits on a button the player can't see.

I'll store the constructor's cancelable value in a field. showDownloading calls setCancelable(false), so the player can't leave mid-download. refresh calls setCancelable with the stored value, so the original choice comes back. Forcing "not now" visible inside refresh would be wrong, because a mandatory update must stay mandatory after a failure. Reading the flag back from the dialog would also be wrong, because by then the download has already changed it. Keeping one source of truth means every refresh path, whatever the reason for the failure, restores the same state. I still need to look at how setCancelable maps onto the button's visibility, and whether other callers already call it around downloads.

The existing SdkInitTest only skips a SHOP-method update, so it never goes through a download. I'll rewrite it to offer a DOWNLOAD update with one APK whose md5 can't match the served bytes. The test grants the storage permission, presses ok, and waits until the toasts from the failed attempt have appeared (five in this setup). Then it checks that the outcome is still null, asserts that "not now" isShown, and not merely that it exists, since a player can only press a visible button. Finally it clicks the button and expects a BranelinSDKInitResult. That pins down both the held callback and the restored escape.